The cache types the DI module depends on have moved into the shared domain package (de.draveria.shared.domain.base.usecase.cache), so the old cache imports no longer resolve. The module and its Java factory glue need to compile against the new location. The LruCache type handed to the repository must also match the one the LRU cache provider supplies.

Right now CacheModule imports CachedValue and CachedValueFactory from the old cache package. Its repository provider takes an LruCache<String, CachedValue<Any?>> and builds a RenreZoRemoteDataSource from it. The Java factory LruCacheFactory returns LruCache<String, CachedValue<Object>>. CachedImageLoaderFactory also passes that Object-typed cache into the companion call. Seen from Java, a nullable type argument probably doesn't line up cleanly with the non-null Any that the shared CachedValue likely expects. So I tighten the parameter to CachedValue<Any> rather than widening the shared type or adding a cast somewhere.

Beyond the import swap, the Java glue changes with it. CachedImageLoaderFactory now takes Gson instead of JsonParser and calls CacheModule.Companion.provideCache. I still need to confirm the Kotlin provider is really named provideCache and lives in the companion, or the glue won't link. LruCacheFactory now reaches provideProductCache through DatabaseModule.Companion, so DatabaseModule needs a check too. A compile of the DI graph is the real test, plus a check that the repository receives the same LruCache instance LruCacheFactory produces.